The anonymous OnHttpListener callbacks for the category-options request, and for other requests, still override one-letter methods named c and b. They should override the listener's readable success and failure callbacks, so that results and errors are delivered and the code is clear.

In this activity, the CateOptionApi listener declares c(HttpData<CateIndexBean>) for the response and b(Exception) for the error. The success body calls W0(), then stores and renders the type list. The failure body only calls W0(). The listener interface probably now declares onSucceed and onFail. If so, these one-letter methods no longer override anything, and the class would fail to compile or the callbacks would never fire. I rename them to onSucceed and onFail and leave the bodies alone, so the null-data and empty-list behaviour stays exactly as it is. An adapter that forwards c and b would also work, but it keeps the meaningless names alive.

The same rename is needed in every other anonymous listener: TreasureBowlActivity, YDataCastTopFragment, AiApplicationScenarioActivity, WorldDomainNameActivity, AiCreatActivity, PartnerActivity, YDataFileFragment and YDataCreatOrderActivity, including their non-category requests. Some bodies still call data.b() on HttpData. That is a separate accessor and needs a separate look. A test should check that a successful response reaches the onSucceed body and that a failure reaches onFail, where W0() is still called.